The outline copy behind StrokeTextView can show stale text. When the text changes after construction and no remeasure follows, the stroke still draws the old string under the new fill. Whenever the text is set, the outline should match it at once.

Right now StrokeTextView copies its text into borderText only inside onMeasure. There it compares borderText's text with getText(), and when they differ it copies the text over and calls postInvalidate(). The trouble is that setting new text does not always trigger a remeasure, for example when the view's size does not change. In that case the outline keeps the previous string until some later layout pass.

I'll override setText(CharSequence, BufferType), call super, and then push getText() into borderText. This also covers the setText(CharSequence) and setText(int) overloads, which pass through it. The null check on borderText matters because TextView's constructor probably calls setText before the field is assigned. I'll keep the sync in onMeasure as a fallback and shorten its comment, since measuring is no longer the only path. A test should set new text on a laid-out view with no remeasure and check that borderText holds it.